The edit contact details screen casts every view it pulls from its view binding to a Flamingo type before use: the scroll view, the email and phone text inputs, the save button and the country dropdown. These casts are redundant noise, since the binding fields should already carry the right types. They obscure the code and could hide a real type mismatch until runtime, instead of the compiler catching it. The screen should read those views straight from the binding, with the same behavior for text changes, save button states, enabling and disabling, country clicks and the flag drawable.

Today `EditContactDetailsActivity` reaches into its generated `binding` for each view and immediately downcasts it. The scroll view is cast to `FlamingoScrollView` so its `appBar` can be set to `editContactDetailsAppbar`. `editContactEmailValueEd` and `editContactPhoneNumberValueEd` are cast to `FlamingoTextInputLayout` to reach `editText.textChanges()` and `setText`. `editContactSaveButton` is cast to `FlamingoButton` in several places: for clicks, for setting `state` to FAIL, SUCCESS or LOADING, and for toggling `isEnabled`. `editContactCountryNumberEd` is cast to `FlamingoDropdown` both for its click observable and before `setCompoundDrawablesRelative` puts in the 16dp flag. The app bar field, by contrast, is used without a cast for `actionClicks`.

View binding types each field as the class declared in the layout. The casts are probably there because the layout once declared more generic views, or because someone copied the pattern out of caution. If the layout tags already name the Flamingo classes, the casts do nothing except hide errors. Later, if someone changes a tag to another class, a cast turns that into a `ClassCastException` when the screen opens, where the compiler should have rejected it. I need to check the layout to confirm that each of these five ids is declared with the matching Flamingo class. If one isn't, removing its cast won't compile, and the right fix is in the layout, not in keeping the cast.

I'll drop the casts and use the binding fields directly. The code offers one other route: keeping typed local vals or lazy properties that do the casts once. That still leaves the runtime cast and only moves the noise somewhere else. The local `countryNumberDropdown` in the country update method can stay as a plain alias for readability, now without the cast. In `onCreate` the property assignment on the scroll view keeps its line break before `.appBar`. That is purely cosmetic.

Behavior should not change. The same objects receive the same calls: `state` transitions, `isEnabled`, `setText` with possibly null values (the doc comment says nulls go straight through), and the click observables wrapping the same views. The start-drawable replacement with the other drawables handled as before is untouched. One subtle point: `ViewClickObservable` now receives the statically typed view instead of an explicit downcast result. It should accept any `View`, so overload resolution is probably the same, but I'll confirm there is no overload specialized on a Flamingo type that would now be picked differently.

Nothing else should need to change if the layout already uses the Flamingo classes. The imports for `FlamingoScrollView`, `FlamingoTextInputLayout`, `FlamingoButton` and `FlamingoDropdown` may become unused in this file. The change leaves those imports as they are, so they may remain as unused warnings. I'll check whether any of them are still referenced elsewhere in the file.

For testing, the compiler does most of the work, because a successful build proves the binding types match. A UI or Robolectric test for the screen should still pin down that launching the activity doesn't crash. It should check that `setContactDetails` fills both inputs, and that the save button moves through LOADING, SUCCESS and FAIL when `showSaveLoading`, the success path and `showEditingError` are called. It should also check that `disableSaveButton` and `enableSaveButton` flip `isEnabled`, and that a country click emits through `countryClicks()`.